Composable lambdas and callbacks across the UI return `D3.o_2.a` as their unit result. That opaque alias obscures intent and ties every lambda to an unclear singleton. They should return Kotlin's standard unit value directly, so the code reads clearly and relies on the standard library type.

In `ComposeContentLambda.a`, both switch branches end by returning `D3.o_2.a` after their composer work. The first branch closes the group with `composer.p(false)` and calls `m0.x_2.r`. The default branch renders muted text when `payload` is empty. The returned value is only a unit marker, and the name `D3.o_2.a` gives no hint of that. The same pattern repeats in many other lambda classes implementing `R3.a`, `R3.c_2`, `R3.e_2`, `R3.f_2`, `Function0` and `Function1`.

I replace each return with `kotlin.Unit.INSTANCE` and leave all control flow and composer calls untouched. I do not introduce a local constant or helper. The point is to name the standard value at every site. This is probably correct only if `D3.o_2.a` really is the unit singleton, and I still need to confirm that, along with whether any caller compares against it by identity. Once every reference is migrated, `D3.o_2` may be removable. A test should check that the lambdas still return `Unit` and still render as before.